After moving to OkHttp 4, the JS bridge's request callback no longer builds. The response's code, request headers and body are read through the OkHttp 3 method-call style. The callback should send the same callbackId, code, requestid and data to the web page on the new API.

In JSInterface the request callback awaits the OkHttp response and builds a JSONObject. It puts the callbackId, the HTTP code (falling back to HTTP_INTERNAL_ERROR when the response is null), and the "requestid" header taken from the originating request. It also tries to parse the body string as JSON under "data", and skips that field when the parse throws. All of this uses code(), request(), headers() and body(). OkHttp 4 is Kotlin-first, so from Kotlin those accessors are used as properties. I switch to code, request, headers and body and keep the existing null-safe chain and the elvis fallback.

The behaviour should stay identical. A null response still yields the 500 code and no data. A non-JSON body still lands in the catch. Other call sites in the project that use the old accessor style probably need the same treatment and still need a look. A test should pin down the JSON shape for a JSON body, a non-JSON body, and a failed request.